In OrdersAdapter's ListHolder.setData, the local variable that holds the order title is named `pd`, which says nothing about its contents. Readers of the icon-selection logic have to trace back to see it is the title. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now setData declares `pd` as an empty string and then assigns it "" plus obj.optString("title"). The icon branch then checks whether `pd` starts with "[抖音]" to decide whether to keep the default R.mipmap.dy icon or look at is_pdd. The name `pd` is unclear, and it sits right next to `is_pdd`, so a reader could easily take it for something platform-related instead of the title text. Renaming it to `title` makes the startsWith check read for what it is.

This is a rename only. The declaration, the assignment and the startsWith condition change, and everything else stays the same: the SpannableString built with a leading space, the default resid, and the is_pdd checks. I still need to look through the rest of setData for any later reads of `pd` and rename those too, so the method still compiles. No test needs to pin anything new. Existing behavior, meaning which icon shows for each title and is_pdd value, must stay the same.